When a URL parameter is replaced with a new value that contains a dollar sign or a backslash, the rewrite misbehaves. It either throws or inserts something other than the literal value. The new value should always land in the URL exactly as given, whatever characters it holds.

The replaceParam method in UrlParams rewrites the URL with String.replaceAll. It builds a regex around param and a replacement string from param, a decoded separator and newValue. The trouble is that replaceAll treats the replacement as a template. A "$" followed by a digit becomes a group reference, which pulls in captured text if that group exists and fails if it doesn't. A lone trailing "$" or backslash throws. Values like tokens, encoded data or prices can easily contain these characters, so the output is wrong or the call crashes.

I'll pass newValue through Matcher.quoteReplacement so it is taken literally. That means adding the java.util.regex.Matcher import. I'm only quoting newValue. The other pieces of the replacement are the fixed param and the decoded separator, and I'm keeping the regex pattern itself unchanged. Whether param should also be quoted in the pattern still needs a look, and I'm leaving it out of scope here. A test should replace a parameter with values containing "$1", a trailing "$" and a backslash, and check that each appears verbatim in the result.